Generated group classes refer to shared cached type arrays and empty action arrays under several overlapping names. These are Cache.ExtFuncs, Cache.ExternalFunctions and several Cache.PageFieldKeys entries. The groups should use one consolidated set of shared cache entries so duplicate definitions can be dropped without changing behaviour.

Right now the Button handler in this group binds three locals to an ExprExtFun call to "GetSaldobalansList". Its return type comes from Cache.ExtFuncs.getSaldobalansType and its argument types from Cache.ExtFuncs.getSaldobalansArgTypes. The false branch of the outer ExprIf is an ActionList built on Cache.PageFieldKeys.emptyAction18. Sibling groups reach for the same things through other holders, such as Cache.ExternalFunctions.getSaldobalansListType and PageFieldKeys.emptyActions. The cache is probably carrying duplicates.

I will point the call at Cache.AccountingReportStrings.FlagTupleType and FlagArrayType, and the empty branch at Cache.PageFieldKeys.exprArr18. Sibling groups such as BSHDK01 Group8 and Group9, BSHDK02 Group1 and BNODK12 Group25 need the same repointing. Once no caller uses the old names, they can go. I am reusing existing shared arrays rather than adding yet another holder. I still need to check that the new entries match the old ones exactly: the same tuple shape for the three bound locals, four argument types of which the last three are integers, and an empty expression array. A test should run the Button handler and confirm that attr[215] and the related attributes are assigned exactly as before.